The long-list screenshot can only be produced as a PNG file today. The code that measures every adapter item, stacks them into one tall image and draws them sits inline in the file-saving routine. Other callers that want the same composed image, for example to show or share it without writing a file, cannot get it and would have to copy that block. I want that image available on its own. The PNG this routine saves must look exactly as it does now.

Right now, after opening the FileOutputStream, the method gets the display width from the activity's WindowManager. It asks the ListAdapter for every item with a null convertView and the list view's parent as the parent. Each view is measured at that width EXACTLY, with an UNSPECIFIED height. The method adds up the measured heights and creates an ARGB_8888 bitmap of displayWidth by Math.max(listViewHeight, 1). It then draws each item through viewToBitmap at a growing vertical offset, recycling each item bitmap and skipping any that come back null. All of that is tied to writing the file, which is why nothing else can reuse it.

I'll move the whole composition into a helper in the same class that takes the activity, the list view and an int, and returns the finished Bitmap. The saving method then only compresses, flushes and recycles. Here I pass 0 for the int, and I have to make sure that value leaves the result exactly as it is now. The helper has to keep the same details: items measured at the display width rather than the list view's own width, separate views per item (no convertView reuse, since all views are held until drawing), the height floor of 1 for an empty adapter, and the null check on viewToBitmap. The imports for WindowManager, Display, Point, ListAdapter and ArrayList move with the code, and I'll check that none are left unused.

A test should pin down that the saved PNG is still display width by the sum of item heights. It should also cover that an empty adapter gives a 1-pixel-high image instead of failing, and that the file is still written and the bitmap recycled afterwards.